The second loading screen, LoadingScreen2, talks to its Spine skeleton and bones through short, unclear method names. Examples are `skeleton.d(...)` to look up a bone, `m().k().e()` to list skin attachments, `v(...)` to set an attachment, `z(...)` for bar scale, and `J`/`K` for position. That makes the screen hard to read and maintain, and it ties the screen to that odd API surface. The other screens are moving to the named Spine calls. This screen should use them too, with the same behaviour: a centred skeleton, a progress bar clamped at full width, a percentage label, and a random tip.

Right now LoadingScreen2 finds its "scaleBar" and "loadingPercentage" bones with `skeleton.d`. It counts tip attachments by walking `skeleton.m().k().e()`, sets the chosen tip with `skeleton.v("tip", "tip" + tipIndex)` inside a try/catch that only prints, and scales the bar with `z(scale)`. Every frame it centres the skeleton with `J` and `K` on half the screen width and height. None of those names says what it does. The other loading screen, the race event screen and the kitchen upgrade screen use the same calls, so this has to be the same mechanical move in all of them.

Most calls map one to one onto the named API: `findBone`, `setAttachment`, `setScaleX`, `setX` and `setY`. The awkward one is the attachment list. I could chain `getData()` into the default skin and then into its attachments inline. But the shape of what a skin returns for its attachments probably differs between runtime versions, and the tip loop needs an `Array<Attachment>` so it can read `size` and call `getName()` on each item. So I'm putting that lookup behind a small helper, `SpineCompat.skinAttachments(SkeletonData)`. LoadingScreen2 and LoadingScreen both call it, so the version-specific part lives in one place. I still need to confirm that it returns the same set of attachments the old chain did. If it doesn't, the tip count, and with it the random pick's upper bound, changes quietly.

Behaviour has to stay put. The bar scale is still clamped so it never goes above 1. The skeleton is still positioned before `animation.update()` and the draw. A missing tip attachment should still land in the existing catch and not stop the screen from being built. That depends on `setAttachment` throwing in that case, which is worth checking. A bone name that doesn't exist would probably make `findBone` return null. The names are unchanged, so that risk stays where it was. A test should pin the tip count against a skeleton with a known number of "tip" attachments. It should also confirm that the bar's scaleX never goes above 1 and that the skeleton ends up at the screen centre.